The sticker callback interface has three methods, onDrawableDeleted, onDrawableFlipped and onDrawableZoomed, that actually receive the colour picked for the text, the text background and the text shadow. The interface doc even calls them sticker edit events identified by id. These misleading names make the colour-selection flow hard to follow. The methods should be named for what they do, in every editor screen that implements the interface.

In this activity the three callbacks already handle text colours. The "deleted" one opens an AmbilWarnaDialog for the first swatch and otherwise sets textInput's colour. The "flipped" one opens the picker for the second swatch, clears the background to 0 for the first, and otherwise applies the colour, then resets opacitySeekBar to 255. The "zoomed" one follows the same swatch rules for the shadow layer and resets shadowSeekBar to 255. The javadocs describe colours, but the names describe sticker edits. I'll rename the methods to onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected and keep the bodies exactly as they are.

Adding new methods next to the old ones would leave two sets of names, so I'll rename in place. StickerCallback has to change in the same step, along with every implementer: the collage activities, the landscape editor, and any internal callers such as onTextColorPicked in another editor. The code that calls these through the interface, probably the colour-grid adapters, still needs checking so that none of them breaks when the names change. Behaviour stays the same. A test could check that each swatch still sets the right property and resets the seekbar to 255.